Every order-list fragment (hotel, camp, travel, carpool, rent, activity) writes and reads its status argument through its own copy of the "order_status" literal. If any one copy drifts, that fragment silently loses its status. The key should be defined once and shared, so writer and reader always agree.

Right now HotelOrderFragment's newInstance puts orderStatus into the Bundle under the literal "order_status". onCreate reads it back with the same literal, but only when getArguments() is non-null. A mismatch between the two spellings would not be a compile error. getInt would just return 0, mOrderStatus would stay 0, and the list would probably load the wrong status filter without any visible failure. The same literal pair sits in the Camp, Travel, CarPool, Rent and Activity fragments, and all of them extend BaseOrderFragment.

Since they share that base, I'll use one ORDER_STATUS constant reachable from BaseOrderFragment in all six subclasses. I'd rather do that than add a per-class constant, which would just repeat the duplication. I still need to confirm that BaseOrderFragment declares the constant with the same "order_status" value, so that arguments already saved in a Bundle keep working. The null-arguments behaviour does not change. A test should build each fragment through newInstance with a non-zero status and check that mOrderStatus equals that value after onCreate.